The flyer dialog's fields are named for the wrong widgets. The Facebook post toggle is called the send button, and the real send button is called the photo button. Code that reads the post-to-Facebook choice is easy to misread or get wrong. The names should match each widget's role, with no change in behavior.

Right now, submitting a flyer passes `owner.task.owner.sendButton.isChecked()` to `addUpdateFlyer` as the Facebook-post flag. That value is correct, because the `FlyerDialogListener` constructor assigns `postButton` to the field named `sendButton`. The name is simply misleading. The same mismatch runs through the listener. The field called `photoButton` is the one whose state `refreshPhotoButton` switches between 0 and 2. `hintCheck` is the empty-photo placeholder, and `photoPanel` is the title container. I'm renaming the fields and constructor parameters to `fbPostButton`, `sendButton`, `emptyPhoto` and `titleContainer`, and `refreshPhotoButton` to `refreshSendButton`. Adding comments would leave the trap in place; renaming removes it.

The risk is that `sendButton` stays a valid name but now points at a different widget. Any reader I miss would still compile and silently read the wrong button. So I have to update every use of the post toggle: this submit call, the permission request in `FlyerImageStream.close`, the `FLYER_FB_POST` save in `FlyerPreviewTask`, and the `getRefId` change check. I also need to update the photo picker's calls. A test should confirm that `addUpdateFlyer`, `requestFacebookWritePermission` and the saved `FLYER_FB_POST` flag all follow the Facebook toggle's checked state.